In the business director picker, loading more entries while paging can get stuck or skip a page. If a load-more request fails, whether by a network error, an error response, or a reply for an unexpected page, the page counter stays advanced. The next scroll then requests the page after the one that never loaded. A failed load-more should leave the next attempt retrying the same page.

The loader increments `page` before each load-more request (the else branch resets it to 1 for a refresh), then sends the request. Data is appended only when `response.getPage().getPageNo() == page`. In `onError`, in the non-success branch that shows `baseResponse.getMsg()`, and when the returned page number doesn't match, nothing undoes the increment. `page` therefore drifts ahead of what is actually in `data`, and the failed page is silently lost.

I'll capture the page a request was made for in a final local, `requestPage`. On failure of a load-more (`b` true), I decrement `page` only if it still equals `requestPage`. Blindly decrementing would be wrong if a refresh or a later load-more has already changed `page` while this response was in flight. The guard makes a stale failure leave newer state alone. Refresh failures need no rollback because `page` is simply 1. A test should fail a load-more and check that the next load-more asks for the same page number. It should also check that a late failure arriving after a refresh leaves `page` untouched.